The owner screen's load handler still works against an old response wrapper. It reads the status code and body through unclear short fields (response.a.t, response.b), and it refreshes the list through an unnamed adapter call. Other screens are moving to the standard Retrofit 2 Response type. This handler needs to follow, so that it compiles against that type and keeps its current behaviour.

Right now OwnerLoadHandler casts its argument to the Response type from the old retrofit package. It takes the status from response.a.t and the payload from response.b. It tells the ItemCardAdapter to redraw by calling adapter.e(). Those field names are unclear and tie the handler to that old wrapper. The other result handlers (the cities, origin, places and discover ones) are switching to retrofit2.Response, with code() and body() in place of the raw fields and notifyDataSetChanged() on their adapters. Whatever invokes this lambda will probably pass a retrofit2 response now, so the old cast would fail.

I'll keep the logic exactly as it is and only change the import and the accessors. A non-200 code still goes through the same branch, and per the existing comment only 408, 500 and 505 bring up the offline layout. A 200 response still stores the body in owner.ownerResponse, fills the adapter and hides the offline and progress containers. The swipe-to-refresh indicator still stops first on every response. A null body on a 200 should behave as it did before. A test should check that a 200 response fills the adapter and hides both containers, and that a code such as 404 leaves the views as they were.